The metadata definition service cannot be obtained through an application's service manager. Its service type is not bound to the service interface, and no implementation is registered. Calling `createService` on it should return a working service that exposes the groups, items and parameters defined by the registered metadata providers.

Right now `SERVICE_TYPE` is typed on the concrete `MetadataDefinitionServiceDescription` and passes that class twice to `ServiceType.create`. `IMetadataDefinitionService.class` never appears, so the type isn't tied to the service it should produce. The description class also extends a raw `BaseServiceDescription`. I'll add a description interface extending `IServiceDescription<IMetadataDefinitionService>`. The constant gets typed on that interface and given the service interface, the description interface and the concrete description class. I prefer this to keeping the concrete class as the type parameter, because that would keep the raw generic and couple callers to the implementation.

Other pieces have to change with it. The description becomes `BaseServiceDescription<IMetadataDefinitionService>` and implements the new interface. Its constructor passes this constant back, so that call still has to compile against the new type; I'll check it. I also need a `MetadataDefinitionService` that reads the `METADATA_DEFINITION` object factory group, and an `addService` call in the Registrator. A test should build an application, call `SERVICE_TYPE.createService`, and assert that the result is non-null. It should also check that the parameters include CHECKED and SELECTED and that the groups include PGR_ITEM_DATABINDING.